On the All stats screen of the pro profile, content piles up every time the screen is shown again. This happens when the user navigates back to it, and also when the app is left and reopened. The booking category rows repeat, and an extra earnings card is stacked into the top container each time. The screen should always show each category once and exactly one earnings card, however often it is redisplayed.

BookingsCategoryView inflates one row per key of the statistics map into bookingCategoriesLayout. It never clears that layout first, so each time the fragment re-renders, the old rows stay and new ones are appended. The earnings card goes into all_stats_first_container through Fragment.setFragmentForContainer. That helper calls childFragmentManager's add(), so every pass stacks another fragment into the container. I plan two changes. First, call removeAllViews() right after the null guard in BookingsCategoryView, so the render starts from an empty layout. Second, switch the helper from add() to replace(). That is better than tracking whether a card already exists, because replace() gives one fragment per container whatever the lifecycle path. The helper is shared, though. I still need to check its other callers, probably including any that add several fragments to the same container on purpose.

The existing test already checks that the rows come back with the same count after returning to All stats. I'll extend it to assert that the first container has exactly one child. I'll also drive the activity through pause, stop, restart and resume. I reach the ActivityController through the ShadowActivity "controller" field by reflection, since that is what simulates leaving and reopening the app. After that cycle, the row count should be unchanged and the card count should still be one.